The first step of the replace-old-phone flow has confusing names. The field that holds the user's login or payment password is named as if it held an SMS verification code. The request method's password and token parameters carry unclear underscore-prefixed names. A message built for an unrelated purpose is called a login message, here and in the second-step screen. Anyone reading the request code, or the listener that reads these inputs, is misled about what is being sent. The names should describe what the values actually are. Behaviour must stay exactly the same.

In OldReplaceFristActivity the EditText bound to R.id.oldreplace_input_verify_code is held in a field called verifyCodeInput. Nothing about how it is used matches that name. Its hint switches from "请输入登陆密码" to "请输入支付密码". The clear-hint button swaps the first hint for the second and hides itself. Its text goes into requestChange as the password argument. The name is a leftover that points readers at SMS codes. That matters more because the activity also holds a SmsCodeSender.

I am renaming the field to passwordInput. I am keeping the layout id R.id.oldreplace_input_verify_code. Renaming the view id would mean touching the layout XML and possibly other references for no behavioural gain. The field name is what readers of the Java code actually trip over. In requestChange, the parameters _pass and _token become password and token, and the local loginMessage becomes message. The method only checks the type and builds a request, so "login" is misleading there. The same local in OldReplaceSecondActivity's request method gets the same rename for consistency. There it is passed to LoginResultCallBack, whose name I leave alone, since renaming a class reaches further than this cleanup.

The field is package-visible and read from outside the activity. OldReplaceEmailListener reads activity.verifyCodeInput in both branches, for the hint comparison and for the text it passes to requestChange. Those references have to move to passwordInput in the same change, or the build breaks. I should also search the project for any other reads of verifyCodeInput on this activity before finishing. Other screens may have their own fields with that name that are genuinely verification codes, and they must not be caught by a blind find-and-replace.

This is a pure rename, so the edge cases are about not changing anything by accident. The hint strings must stay byte-identical. The listener's comment notes that the request type is chosen purely by matching the hint text: the login-password hint sends type 1 and the payment-password hint sends type 2. Any other hint sends nothing. The argument order into requestChange must also stay the same: old phone as macId, password text, then new phone text as the token. The submit guard in submitChange must keep its checks unchanged. Those are a non-empty old phone of length at least 11, a non-empty new phone, and a non-empty password.

A test should pin down that behaviour. With the login hint shown, submitting should build the checkUpdate parameters. After tapping the clear-hint button, the hint should become the payment one, the button should be gone, and submitting should build checkOldPhoneNo instead. An empty password should still block submission. A compile of the whole module is the main check that no stale reference to the old field name remains.